The shared string helper that `MultiUserOption` relies on is being renamed and consolidated. Right now this class still calls `isEmpty` on the old `StringUtils3` name, and so do several other callers. The goal is for every use in `MultiUserOption` to point at the consolidated helper, `StringUtils2`, so the old name can go away without breaking the build.

Behaviour must not change. Empty or missing uids and sessions should still be rejected. The enterprise and org-info flags should still follow whether org info is present. Tab, org and blocklist conversion should still skip empty input.

Across `MultiUserOption`, each emptiness check calls `StringUtils3.isEmpty`:

- `addUser` bails out with "uid or session null" when either argument is empty.
- `setEnterprise` and `setHasOrgInfo` are driven by whether the org info string is non-empty.
- `restoreUserSession` rejects an empty uid.
- `initCurrentUserSession` falls back from `UserSession`'s user id to the stored secret "userId" and returns if both are empty.
- `convertTabInfo`, `convertOrgInfo` and `convertBlocklistInfo` return early on an empty tab id, org info or blocklist id string.

The logic is fine. The issue is only the class name, which is being retired in favour of `StringUtils2`.

The fix is to point every one of these calls at `StringUtils2.isEmpty` and touch nothing else. The rename has to be consistent in this class and in the other callers I already know of:

- `FriendUserUtils.queryFriends`
- `InternalWebViewLoadAction.onPageEvent`
- `PingDiagnoser`
- `EduIMData` and `CourseStudentFragment`, which also pick up the `ListUtils` and `AppLogs.LOG` renames in the same sweep

I still need to check the import block at the top of this file, which probably references `StringUtils3` too and has to move with the calls. I also have to grep for any remaining `StringUtils3` users elsewhere in the project before the old class is removed.

I could leave `StringUtils3` in place as a thin forwarder. That would let call sites migrate lazily. But the other files are switching over in the same change, so a forwarder would just keep two names alive for the same helper and invite new code to use the wrong one. A direct, mechanical replacement is simpler, and the compiler will flag anything I miss once the old name is gone.

The real risk is semantic drift between the two helpers. If `StringUtils2.isEmpty` treats whitespace-only strings as empty, or handles null differently, from the old one, results here would shift quietly. For example, a blank-but-non-null org info would flip the enterprise flag and `setHasOrgInfo`. A whitespace uid would start, or stop, getting through `addUser` and `restoreUserSession`. So before swapping I should read both implementations and confirm they agree on null, the empty string and blank strings. If they do not, I need to decide explicitly which behaviour these call sites want rather than inherit a change by accident.

The negated checks need care too. In `setEnterprise(!isEmpty(...))` and `setHasOrgInfo(!isEmpty(...))` the negation must stay exactly where it is. In `convertTabInfo`, the null check on `accountUserInfoSpCache` comes before the emptiness check on `getTabIds()` and must keep that order. `initCurrentUserSession` checks emptiness twice, once on the session user id and once on the stored fallback. Both checks have to move, or the fallback path would still depend on the old class.

Tests should pin the behaviour these checks guard:

- `addUser` with an empty uid or session returns without storing anything.
- `restoreUserSession` with an empty uid does nothing.
- `initCurrentUserSession` uses the stored "userId" when the session id is empty, and exits when both are empty.
- The enterprise flag is true only when org info is non-empty.
- `convertOrgInfo` returns null for empty org info.
- `convertTabInfo` and `convertBlocklistInfo` leave the target list untouched for empty id strings.

A null, empty and blank-string case for org info in particular would catch any mismatch between the two helpers.